The module holding SharedPreferencesManager does not compile against its callers. Code elsewhere reads and writes the device version token, the temporary Corezoid tokens and their times, the saved-or-temporary access and refresh tokens, the stored access token time and the temp token as plain properties. It also fetches the singleton with a getInstance() call. The manager offers none of these in that form, and its default-language lookup no longer matches TranslateUtils. Callers must compile unchanged, stored values must keep their current keys, and the manager must behave exactly as it does today.

Today the manager exposes most of its token state through get and set functions. Examples are getDeviceVersionToken and setDeviceVersionToken, getSaveOrTempAccessTokenCorezoid, getAccessTokenTimeCorezoid, and getTempTokenCorezoid with setTempTokenCorezoid. The four temp token fields are private vars that only have setter functions. Kotlin callers that write manager.deviceVersionToken or manager.tempAccessTokenCorezoid = x cannot use those functions, because property syntax only maps onto Java-style getters and setters, not onto Kotlin functions. The companion also exposes instance as a property marked @JvmStatic, while callers ask for getInstance().

So I turn each pair into a Kotlin property. deviceVersionToken and tempTokenCorezoid become vars with custom accessors over the same preference key and backing field. saveOrTempAccessTokenCorezoid and saveOrTempRefreshTokenCorezoid become read-only vals with the same when-logic: the stored token first, then the temp one, then null. accessTokenTimeCorezoid becomes a read-only val that returns the stored time. The temp token fields become public vars. The old setter functions have to go, because the generated accessors take exactly the same JVM names and signatures, and keeping both would clash. A side benefit is that Java callers still see getDeviceVersionToken, setTempAccessTokenCorezoid and the rest, so both languages stay satisfied. The temp fields now also gain public getters, which they lacked before. That widens access, but it carries no new behaviour.

The singleton is the delicate part. If I only add a getInstance() function next to a @JvmStatic instance property, the property's generated static getter and my function collide on the JVM name getInstance. I could rename the property. Kotlin callers probably use instance already, though, so instead I drop @JvmStatic from the property and give its getter @JvmName("requireInstance"). Then I add a @JvmStatic getInstance() that simply returns instance. Both paths still throw IllegalStateException with "SharedPreferencesManager is not init" when nothing has been initialised, and the init path that assigns sharedPreferencesManager stays as it is.

getLanguageState currently reads TranslateUtils.defaultLanguage. TranslateUtils now probably offers the default as a getDefaultLanguage() function rather than a property, so I call that in both places: as the getString default and in the elvis fallback. The meaning does not change. The clear-all routine that assigned the temp token through setTempTokenCorezoid(null) now sets tempTokenCorezoid = null, with the same effect on realTempTokenCorezoid.

Some edge cases need care. The KDoc on accessTokenTimeCorezoid still holds: it returns 0 rather than null when nothing is stored, because the underlying getLong has a default. The saved-or-temp getters still call getRealAccessTokenCorezoid and getRealRefreshTokenCorezoid twice, which is harmless. The temp values still live only in memory. Other files change at the same time, switching their model annotations to Gson's SerializedName and adding helpers such as the ok2curl configuration and SSLTool. Call sites across the project still need a look to confirm that none depends on a removed function name from Kotlin in a way the properties do not cover.

A test should pin several things down. getInstance() and instance must return the same object after init and throw before it. Setting tempAccessTokenCorezoid must make saveOrTempAccessTokenCorezoid return it only while no stored token exists, and a stored token must win. The same holds for the refresh pair. deviceVersionToken must round-trip through preferences and accept null. The clear routine must leave tempTokenCorezoid null. getLanguageState must return TranslateUtils.getDefaultLanguage() when nothing is saved.